The Robolectric tests for the bridge module, the downloads screen and the home view each carry their own private copies of the same three helpers. One finds a view in a hierarchy, one runs a block off the main thread because Room refuses the test's thread, and one idles the main looper until a condition holds or 20 s pass. Any fix to one copy has to be repeated in every copy. The wanted outcome is one shared definition that all these tests use, with no change in how they behave.

Right now BridgeModuleTest, DownloadActivityTest and HomeViewTest each define private find, io and waitFor helpers with the same bodies. find walks a view tree depth-first, checks the view itself first, and returns the first match. io does runBlocking on Dispatchers.IO. waitFor loops: it idles the main looper's shadow, checks the condition, fails with "timed out" once 20 seconds have passed, and otherwise sleeps 50 ms. Keeping three copies like this means they can drift apart.

I'll move them into a new top-level testutil package in the test sources and give each a short doc comment. Each test then imports testutil.find, io and waitFor. Top-level functions fit better than a base test class because the tests share no other state, and a base class would couple their setup for no gain. The bodies have to stay character for character the same: the 20 s limit, the 50 ms sleep, checking the condition before the timeout, and the self-inclusive search. The tests' timing should not change.

The rest is import cleanup. Each file loses its ViewGroup, Dispatchers and runBlocking imports. HomeViewTest and DownloadActivityTest also lose Looper, and HomeViewTest loses shadowOf. BridgeModuleTest keeps its Looper import, and DownloadActivityTest keeps shadowOf, because other code in those files probably still uses them, so I need to check each file before removing anything. Nothing new needs its own test. The three suites passing unchanged is the check that the move kept their behaviour.